On the new-promotion screen, taking a photo with the camera does not attach it. The camera app returns successfully, but no preview appears and the next submit carries no image. Picking from the gallery works. The same screen can also crash while preselecting the stored location when that location has no address. It can also fail on a gallery pick whose result does not allow a lasting permission grant. A camera photo should show in the preview and be sent like a gallery image. A location without an address should show just its org and branch.

In onActivityResult the code returns at once unless resultCode is RESULT_OK. It then also returns if the returned Intent is null, and only after that works out a file path from the Intent's data. That fits a gallery pick, but a camera launched with an output URI (the photo is written to mImageCaptureUri, which the camera intent probably passes as MediaStore.EXTRA_OUTPUT) usually hands back no data at all. The Intent is then null or has no data, so the capture is dropped silently. Nothing is put under "image" in params and setImage is never called.

The fix is a branch ahead of the null check. When requestCode is PICK_FROM_CAMERA, the result carries no data, and mImageCaptureUri is set, I store mImageCaptureUri.getPath() under "image". I then call setImage with a fresh Intent wrapping that URI, so the existing preview path works unchanged. I considered making setImage accept a Uri, but wrapping keeps the gallery route as it is. If a camera app does return data, the old path still handles it. mImageCaptureUri is a plain field, though, and the camera often runs long enough for the system to destroy and recreate this activity. So I save it in onSaveInstanceState and restore it early in onCreate. Otherwise the new branch would find it null after a recreation, and the capture would still be lost.

The gallery route has its own fault. On KitKat and above it always calls takePersistableUriPermission, which fails when the returned Intent has no FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I only take the grant when that flag is present. A result without it then falls straight through to AppHelper.getPath as before.

Separately, the location preselect builds its label from getLocationAddress() and dereferences street, city and postal code without checking. A stored location with no address throws a null pointer there. I'll start the label as org and branch, and append the newline and address part only when getLocationAddress() is non-null. recylePos and the setText call stay as they are. The comment above that block needs to describe the optional address.

For the test, the flow should open promotions from the dashboard, choose a location, open the add form and tap the image button. It should pick the first dialog entry, which is probably the camera, and read EXTRA_OUTPUT from the started intent. It then writes a small real PNG to that path and delivers RESULT_OK with null data. The assertion is that promotion_image_view becomes visible. That pins down the null-data camera branch and checks that the preview reads the file at mImageCaptureUri. Restoring the URI after a recreation would deserve its own case, though this test does not cover it.